When a screen asks for a picture (take one with the camera, choose one from the gallery, or crop one), the host prints "no activity for …" and drops the request. The screen waits for a result that never comes. Tests have to fake it: they build a pick intent and a file by hand and push the result into the top screen, and the step-driven runner has no way to do this at all. I want one step, usable from tests and from the step script as `photo`, that plays the phone's picture app and gives the waiting screen a real image. The screen should then show that image as it would on a device.

Today `start` resolves the intent. When no activity takes it, it prints and returns, and nothing remembers what was asked or who asked. Because the request is lost, nothing can answer it later. That is why the login test reaches into Robolectric itself: it grants camera permissions, writes a tiny PNG into the cache, invents an `ACTION_PICK` intent and calls `receiveResult` on `host.top`. That path skips the app's own camera button and permission prompt, so it never proves the app handles a picture coming back.

My fix is to keep the lost requests. When `resolveActivity` finds nothing, I pair the intent with the controller on top of the stack and add the pair to a list kept newest last. Then `photo()` looks back through the list for the latest request that is about pictures. That means either an `image/` type, which is how the gallery is asked, or an `EXTRA_OUTPUT` extra, which the camera and crop use. The asking screen must also still be in `stack`, because a screen that has ended cannot take a result. If no request fits, `photo()` fails loudly with "no request for a picture" instead of doing nothing. Requests that are not about pictures stay in the list untouched.

Producing the picture has a few steps. I make a small plain bitmap and write it as JPEG. If the request names an output URI, I write to it. Otherwise I make a file in the public Pictures folder on external storage and hand back its `file:` URI, as a gallery would. A camera's output is usually a FileProvider content URI, so I need the file behind it. The provider's path strategy is not public, so I reach `getPathStrategy` and `getFileForUri` by reflection. That ties me to androidx internals, but it is the provider's own mapping, so it is better than guessing paths. For content URIs I also register an input-stream supplier on the shadow content resolver. Robolectric's own route closes a provider's file through java.io internals this JVM keeps shut, so reads from the app would fail without it.

The result has to arrive the way the system delivers it. If the asker is the top screen, I pause and stop it, because the picture app covered it. Then I deliver `RESULT_OK` with the URI as data, then restart and resume it. I then settle. Since the screen fades the picture in while drawing, I draw every window once onto a scratch canvas, with each size kept to at least 1 pixel. After that a `settle(500)` lets the fade finish before the next look.

Other pieces change with it. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap whatever the picture, so I add a shadow that decodes the real stream through the content resolver. The step runner gets a `photo` word, and its help text lists it. The login test drops its hand-built intent and its imports. It now goes through the app's own flow: tap `submit_next` with no picture and confirm it stays on RegisterUpCertificateActivity. Then tap the upload area, choose 拍照, tap `tv_first` to get past the reason and the system prompt, and call `host.photo()`.

The test should pin down that `img_idcard` is shown after the picture arrives, which proves the result was decoded and drawn. It should also check that the later submit reaches RegisterSuccessActivity and sets `is_idcardbind`. Checking that submit is refused before any picture keeps the test from passing on a step that did nothing.